AudioProgressView depends on a MathUtil helper from the `util` package just to take the smaller of two sizes in onMeasure. The custom views import MathUtil from several different packages. Views should rely on the Kotlin standard library for this basic math, so this small helper dependency goes away.

Today onMeasure in AudioProgressView calls MathUtil.min on the width and height spec sizes. It uses the result for a square measured dimension, and it sizes the ring rect from it as (min − ringWidth) / 2. The only thing MathUtil provides here is an integer min. kotlin.math.min on two Ints does the same job, so I swap the import and the call. The local variable stays named `min`. The right-hand side calls the function while the local is still being declared, so Kotlin resolves `min(...)` to the imported function, and later uses of `min` keep meaning the local value.

The sibling views follow the same pattern. GradualProgressView and SerialNumCheckView move to kotlin.math.min. The heart-rate chart views move to roundToInt. After that, whatever still imports any MathUtil variant needs a look. A test should check that unequal specs, such as 300 by 400, measure to 300 by 300.